Category and intent codes are written as bare literals across the price screens. The code 1 stands for pigs and 2 for cattle, and the product-type key is a raw string. Readers have to guess what these values mean, and each copy can drift from the others. I want these values named in one shared place so the sorting and titles stay consistent.

In PriceListFragment, getCategoryOrder switches on productType.getCategory() with bare `case 1` and `case 2`. It maps them to ranks 1 and 2, and everything else falls to 3. The local is called lhsCategoryPrecedence, a name that probably dates from a comparator with left and right sides and no longer fits a single-argument helper. ProductType.getCategoryTitle repeats the same 1 and 2 literals for "Schweine" and "Rinder". I'd rather refer to named constants from a central Constants class, CATEGORY_PIGS and CATEGORY_CATTLE, than add a per-class private constant that could diverge. Switch cases need compile-time constants, so these have to be static final ints.

The behaviour must stay identical. The constants must keep the values 1 and 2, and the default rank of 3 is unchanged. I'll rename the local to categoryOrder. PriceHistoryListFragment's "PRODUCT_TYPE_ID" key moves to a named Intent constant. Whoever puts that key into the arguments still needs a look so both sides match. A test should pin getCategoryOrder to 1, 2 and 3 for pigs, cattle and an unknown category, and check the titles stay the same.